The calendar filter sheet's layout now wraps its Clear and Apply controls in an included filter-sheet header. The view binding for the sheet still exposes only the flat children, so screen code cannot reach the header as a unit, for example to style or show/hide the whole bar. The binding should expose that included header alongside the existing buttons and containers. It should also fail with the usual "Missing required view" error when the header is absent, so layout and code cannot drift apart unnoticed.

Right now CalendarFilterFragmentBinding resolves btnApply, btnClear and llFilter through findViewById inside the missingId block. It casts the root to LinearLayout for llRoot and passes all of these to a private constructor. Nothing represents the included header, although the layout now carries it under R.id.header. So code like the new FilterListRenderer can only work with the buttons individually.

I'll add a public non-null `header` field typed as FilterSheetHeaderBinding. In bind() I'll look up R.id.header the same way as the other views, break to missingId when it is null so the existing error path reports its resource name, and then wrap it with FilterSheetHeaderBinding.bind. That matches how other bindings in the module treat includes: OverviewFragmentBinding exposes its included header as a nested OverviewHeaderBinding rather than a raw View.

The constructor gains the header parameter between btnClear and llFilter. That order follows the lookup order in bind(), and bind() is the only caller.

btnApply and btnClear stay as top-level fields, so existing callers keep compiling. Their lookups still run through rootView.findViewById, which probably still finds them as descendants inside the include. That is worth confirming against the layout.

FilterSheetHeaderBinding.bind casts its argument to ConstraintLayout. If the include's root is anything else, bind() throws a ClassCastException rather than the missing-view error.

A test should inflate the sheet and check three things. The header is bound, its root is the view with R.id.header, and btnClear and btnApply still resolve. A layout without the header should raise the "Missing required view with ID" exception naming header.